When adding participants to a store, the member search screen should offer only colleagues who are not already participants. Searching for an existing member such as 王磊 should not list them again. Picking a new colleague such as 李娜 and confirming should show the "添加成功" toast. Afterwards the member list should show both the existing and the newly added participant.

This screen test covers the whole add-participant flow. MemberSearchActivity is opened for a STORE target with id 301. It searches by keyword through the et_search editor action, selects a row through model_participant_item, and confirms with tv_complete. MemberListActivity for the same target should then list everyone. From the test's expectations I infer that the search probably does not yet leave out people who are already participants, or that confirming does not yet persist the chosen colleagues so the list can see them. I still need to check the search filtering and the completion handler against the fake backend that these screen tests use.

The test has to pin down four things. Searching "王" must not surface 王磊, who is an existing member. Searching "李" must surface 李娜, who can be clicked. Completing must toast exactly "添加成功". The list must then contain both names. The fake backend data for store 301 probably needs 王磊 as an existing member and 李娜 as a non-member, so the exclusion is actually exercised rather than passing on empty results.